The account UI callbacks show toasts by passing a bare 0 or 1 as the duration to AppUtils.showToast and AppUtils.showToastWithDuration. A reader has to know that 0 means short and 1 means long, which makes it easy to pick the wrong one and hard to review. The durations should use the platform's named toast duration constants instead, with every toast keeping the length it shows today.

In the phone register handler, onRegisterFailed and the unknown-account branch pass 0 to AppUtils.showToast, and the exceed-limit callback passes 1. The same pattern runs through the user-info, ticket-login and send-ticket callbacks, and through the WeChat SNS callback. That one uses showToastWithDuration. The numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still want to check that both AppUtils helpers hand the value to Android's Toast unchanged before I call this a pure rename. I could add our own constants in AppUtils, but the platform constants already name exactly these values and readers know them.

The work is mechanical but spread across files. I import android.widget.Toast wherever it is missing, then swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where one callback differs from another, such as onPhoneNumInvalid being long in one handler and short in another, I keep that difference. Behaviour must not change. A test that stubs AppUtils could check that each callback still sends the same duration value and string resource as it does now.